The tap-and-press gesture code takes its scope as the opaque type `Kd.d_2` and starts its detection through the unclear `Fd.K_2.c`. Callers and tests have to wrap a plain coroutine scope to satisfy it. The scope should be the standard kotlinx `CoroutineScope`, so the gesture code is readable and easy to call.

`TapPressTextFieldCoroutine` and its nested `PressGestureCoroutine` keep their `gestureScope` as `Kd.d_2`. The tap-and-press detection runs by passing `s0.m0_2(...)` to `Fd.K_2.c`, which the comment calls running in its own coroutine scope. Because of this, the test has to build an anonymous `object : Kd.d_2, CoroutineScope by this`. `Kd.d_2` probably just stands for `CoroutineScope`, and `Fd.K_2.c` for `coroutineScope`. I want the real kotlinx types here. I don't want to keep an alias, because that would leave the same indirection in place.

I'll change both constructor parameters to `kotlinx.coroutines.CoroutineScope` and call `kotlinx.coroutines.coroutineScope` directly. The other places that cast to or declare `Kd.d_2` have to change along with this: `ActionLambda` cases 1 and 2, the action in `TextSemanticsHandler`, and the Java test that builds a scope from `Dispatchers::getUnconfined`. That Java lambda still needs a check that it compiles against `CoroutineScope`. `PointerGesturesTest` can then pass `this` straight through. It should confirm that a press followed by a release still updates `pressed` and the interactions as it did before.